Cache removal still uses the old app.gpuimage.FilterBase and app.effect.model.EffectType. The renderer's group now keeps its effects as GPUImageFilter keyed by app.effect.EffectType, so this task no longer compiles. It needs to work against the current group without changing how it behaves.

Today CacheRemoveTask reads manager.groupFilter, checks that effectFilters contains the key, and pulls the filter out as a FilterBase. It then removes that filter from the filters list and from the map before destroying it. The group's map is now typed Map<EffectType, GPUImageFilter> and the type lives in app.effect. That means the local variable type and both imports are stale. The other tasks, FilterAddTask and CacheEntryPutTask, are moving to GPUImageFilter and app.effect.EffectType in the same way.

The fix is to retype the local as GPUImageFilter and point the imports at app.effect.EffectType and the GPUImageFilter class. I keep the ordering as it is: list first, then map, then destroy. I also keep the rule that a key with no entry is ignored. I could cast back to some base type instead, but nothing else keeps FilterBase. A test should check that removing an absent key leaves the group untouched. It should also check that removing a present key empties both the list and the map entry.